The UI helper is out of step with the reworked main window and message handling. It still parents its confirmation dialog to the old main-frame reference. It resolves message keys through the old decoder lookup, and it builds the export chooser's filter from the old filter class. Export success and failure messages, the load-error log line and yes/no confirmations should all appear over the current main window with properly decoded text. The helper's message table also needs room for four more entries that the updated flows use.

Today `exportFile` gives its `JFileChooser` an `ExportFilter` as the `DescriptionBase` filter. After `SessionState.getCurrentDocument().export(filename)` it reports success or a `ConfigException` through `Dialogs`, with the text from `StringDecoder.lookup`. The failing path near the load code logs through `StringDecoder.lookup` too, and `confirm` parents its `JOptionPane` to `SessionState.mainFrame`. `SessionState` is now the main `JFrame` itself, and its static reference is `mainWindow`, which `Dialogs` and the preview window already use. `Dialogs.showErrorKey` and `showStatusKey` go through `StringDecoder.decode`. So the helper should use the same names, so that every dialog it opens sits over the same window as the rest of the UI.

I switch the three decoder calls to `decode` and point `confirm` at `SessionState.mainWindow`. The chooser's filter becomes `DescriptionProvider`, still held as a `DescriptionBase`. I keep the export flow itself as it is: `prepareExport`, export, the info message with the filename appended, level 30 on `ConfigException`, then `setExported(true)`. I don't wrap these calls in a local alias. Matching the names the other classes use is simpler and avoids two spellings of the same thing.

The `strings` table gets a second row of four entries, inserted after the first row. Every index from 4 upward moves by four. That includes the references in this file to 14, 21, 26, 27 and 28, and possibly more elsewhere in it, so each use of `strings[...]` still needs a look to make sure it names the intended entry. `main` calls `UiHelper.checkLicense` before `mainWindow` is assigned, so any dialog shown on that path must cope with a null parent. A test should check that `confirm` returns true only for the yes choice. It should also check that a successful export shows the info message ending with the filename, that a `ConfigException` produces a level 30 message, and that the export flag is set after the export path in both cases.